The scenario results page offers only a plain "repeat" link plus "check all". Users want to resume an unfinished scenario, choose which answers to repeat (wrong, correct or unanswered), and check just the incorrect ones. Without this, every repeat reruns the whole scenario.

Right now the results page in ScenarioPageTemplate lists each result with its rating when it has one, then appends a link to "start/repeat?pk=…", a link to "check/all?pk=…" and closeLink. There is no way to continue a scenario that is still startable, and repeating is all-or-nothing. I'll add a continue link, shown only when getStatusEnum() is non-null and isStartable(), so finished or status-less scenarios don't get it. The repeat option becomes a GET form with the pk as a hidden field and checkboxes named repeatWrong, repeatCorrect and repeatUnanswered, because filter options don't fit cleanly into one link. I also add a "check/incorrect" link beside "check/all".

Other pieces are needed elsewhere. The checkbox helper probably has to be written. The start/repeat handler has to read these parameters and decide what to do when none are checked. Handlers for continue and check/incorrect are needed. The localization keys scenario.label.continue and scenario.label.check.incorrect have to be added. Tests should check that the continue link shows only for startable statuses, and that the form holds the pk and all three checkboxes.